The AdSize wrapper exposes its smart-banner constant as `b` and its dimension accessors as `a()` and `b()`. Nobody can tell which one is width and which is height. Callers need clear, conventional names for these public members so they can use the class without guessing or reading the implementation.

The class wraps the ads SDK's `AdSize`. It has a constant `b` built with -1 and -2, which the doc comment calls special values rather than pixels; it is the smart banner. `a()` returns the delegate's height and `b()` returns its width. So `b` means two unrelated things depending on whether it is called, and nothing ties either letter to a dimension. The other constants (`BANNER`, `MEDIUM_RECTANGLE`, `FULL_BANNER`) already have descriptive names, so I am bringing the odd ones into line: `SMART_BANNER`, `getHeight()`, `getWidth()`. That matches the delegate's own naming. I am renaming rather than adding aliases, so there are not two names for one thing.

The bodies do not change; only the names do. Every caller has to move to the new names. `LibraryPartsTest` is one, and other callers probably exist and still need a look. The test should pin width 320 and height 50 for `BANNER` through the named accessors. It should also check that `SMART_BANNER` equals a wrapper around the SDK's smart banner, so a swapped width and height would fail.